The host-side tests for the run-in app each carry their own private copy of the same setup. Every test class launches the main screen, points Constants.RUNIN_CONFIG_PATH at a folder under src/test/resources/runs, and presses the 1 h button. Some classes also repeat device setup, such as a fake IR service or a list of sensors. Because the copies are identical, a change to how a run is started has to be made in every class, and the copies can drift apart. The tests should share one way to open the main screen and start a run, so each test reads as what it checks.

In this class, startMain launches RunInTestII with an ACTION_MAIN intent, sets Constants.RUNIN_CONFIG_PATH to "src/test/resources/runs/" plus the run name, and returns the activity. Each test then clicks a button. Most tests click button_1h. One clicks button_2h and then button_unlimited after a host.shutdown(). The private-configuration test keeps the returned activity and clicks button_private_configuration. SensorItemsTest, VoiceItemsTest, SoftwareItemsTest and CameraItemsTest each have a private start(run) that repeats the launch and path setting and always clicks button_1h.

All these classes already extend HostTestBase, and the copies are identical, so the base class is the natural owner. I need two levels there. openMain(run) returns the activity for the tests that press other buttons. startRun(run) opens the main screen and clicks button_1h, which is what nearly every test does. One method with a button parameter is another option, but the private-configuration test uses the returned activity, and naming the common 1 h case keeps most call sites short. Device fakes follow the same idea: the IR service stub in SoftwareItemsTest and the list of addSensor calls in SensorItemsTest move onto the host driver as irService(emitter, bursts) and addSensors(). The IR stub still reports transmitted frequencies into the test's own irBursts list. I still need to check that those HostDriver additions match the values the tests expected.

The order inside openMain stays as it is: launch first, then set the config path. Both sit before the button click, so the click still sees the right path. Tests that later switch RUNIN_CONFIG_PATH to "vendor/etc" after starting are not affected. Runs that follow a host.shutdown() within the same test still go through openMain again, so a second run gets a fresh activity and a fresh path. Imports that become unused in the test classes go away: Intent, the IR service classes, and the camera shadow classes. Intent moves into HostTestBase.

The behaviour under test does not change, so the existing assertions on report rows are the check. durationButtonRunsItemsToReport should still report gpu and tpopenshort passing. The rates test should still show tp_software run twice at 2 h, and each section run once for unlimited. The timeout and verify cases should still fail with their single row. In the sensor and software classes, the same rows should come through using the shared fakes.